The refused-teleport chat message is only pinned down for some requirement types. A per-block bounty such as "break 2 Stone" is not covered, so a player could be turned away without being told how many more of that block to break.

The teleport-refusal test sets a nether requirement with a dimension, portal action, blocks broken, XP level and jumps. It sets the player's level to 2, breaks and jumps, and checks the full chat text: one "Break/Gain/Jump N more" line per unmet check, then "to enter The Nether.". There is no block bounty in that requirement, so nothing checks how a missing per-block count is shown. I am also reworking the checker so that items are taken only after every check passes. That also touches the note on the failure-listing path, which calls the same checks a second time. So I want that listing covered more widely.

I will add blockBounties with minecraft:stone set to 2 to the same requirement. The one block the player breaks probably counts toward it, which leaves one. The expected text gains "Break 1 more Stone". It goes after the jump line and before the closing line, which pins the order. It also pins the readable block name, not the registry id.